The shared header base class in app.common is named HeaderBaseActivity, yet it extends BaseFragment and is subclassed only by fragments such as COCFragment, NewsFragment and GeneralMeetingFragment. The name misleads anyone reading or extending it. Rename it so it reads as a fragment, and update every subclass and its test to match.

HeaderBaseActivity is an abstract class that extends BaseFragment. It holds the top bar's views: searchView, avatarView, msgNoticeView and the badge. Every class that inherits from it is a fragment. COCFragment, NewsFragment and GeneralMeetingFragment all extend it, and MainActivity's newsFragment is used as one in the tests. The "Activity" suffix is simply wrong. It suggests lifecycle and context behaviour the class does not have. I rename it to HeaderBaseFragment in the same package. I could keep the old name as a deprecated subclass alias, but that would keep the confusion alive, so a clean rename is better.

Behaviour should not change. The class body, its superclass and its fields stay as they are, and only the name moves. Each subclass needs its import and its extends clause updated. COCFragment is one of them. The Robolectric test becomes HeaderBaseFragmentTest and its local variables use the new type. Its existing assertions still need to pass unchanged: the red-theme bar colour, opening search and login, and the badge update after login. Those checks would show the rename kept behaviour intact. I should also search for any remaining references, such as layouts or other modules, that may still use the old name.